The device-pairing dialogs still use accessor names that the shared infrastructure no longer wants callers to use. These cover the plan repository's shared-instance getter, the dependency provider's generic repository getter, and the event bus's unsubscribe-by-key call. The second-step dialog should reach the plan repository, the devices repository and the event bus through their current entry points, and pairing behaviour must stay exactly as it is. Keeping the dialogs on the current names lets the older accessors be retired.

DevicePairingSecondStepDialog currently reaches three things. It calls PlanRepository.getSharedInstance() to compute the default parentControl flag. It calls DependencyProvider.Companion.provideRepository() to build its DevicePairingViewModel. When the view is destroyed it calls eventBus.unsubscribe("DevicePairingSecondStep"). The first-step dialog builds its view model the same way, so both need moving to getDevicesRepository() together. The plan-select dialog is also moving from the old UsersRepository to UsersRepository2. The replacements are PlanRepository.getInstance(), DependencyProvider.Companion.getDevicesRepository() and eventBus.unregister(key). I keep the key string "DevicePairingSecondStep" identical in subscribe and unregister, and I update the comment in observePairingEvents so it names unregister. I leave the plan logic alone: parentControl still defaults to !isCyber() with plan Cyber, and a selected plan still overrides both.

The one real risk is behavioural drift. I am assuming getInstance() returns the same singleton that getSharedInstance() returned. I also assume getDevicesRepository() gives the same repository type the view model expects, and that unregister keyed by an object releases what subscribe registered. The new PairingPushTest uses subscribe(this, …) and unregister(this) this way, which supports the idea that the key is any object. A test should check three things. A pairing push posts PairingInfo to a subscriber and drops messages of other types. After unregister, the dialog's handler no longer fires. Compilation should confirm that nothing else still calls the old accessors.